The QR profile screen's test checks that the toolbar title reads against its background, but it does so with its own screenshot-and-pixel code. It duplicates the shared readability helper, which only demands 3:1 contrast. Text checks across the suite should hold every screen to the same 4.5:1 bar, in one place, so the rules cannot drift apart.

Right now ProfileTest draws the decor view of the QR screen into a bitmap. It samples one pixel just past the right edge of the title at mid-height and compares luminance with the title's current text colour, requiring 4.5:1. Meanwhile AppTestBase.assertReadable already does the sturdier job. It idles the main looper and, per its doc, takes the colour drawn most within the view's bounds, falling back to the hint when the view is empty. It composites the ink over that colour before computing the ratio, but its threshold is only 3. The bespoke copy is stricter than the shared helper, which is too lenient, but a single pixel beside the title is fragile.

So I raise assertReadable's threshold to 4.5 and update its doc to state the ratio. Then I replace the inline code with assertReadable on R.id.title and drop the now-unused Canvas and Color imports. Every other caller of assertReadable also gets stricter, so those tests still need a look and may need colour fixes.